The find-friends screen no longer builds. Its friends adapter has renamed the count of rows ahead of the users and the list of user rows it keeps, and the upload listener interface has renamed one of its callbacks. The activity still uses the old names. It needs to build against the current adapter and listener again. When a user's follow state or counts change, the matching row must still refresh in the right place, and users who are not in the list must still be ignored.

Today the activity handles a changed user by finding them with presenter.users.indexOf. If the index is 0 or more, it works out the row position as adapter.headerCount plus that index. When adapter.userItems is non-empty and longer than the index, it updates that entry's follow flag and counts and calls notifyItemChanged. When the list is set up, it stores items.size() into headerCount after adding the overlay row. It also overrides onUploadStarted(int, int, Object) with an empty body. The adapter now calls these userOffset and items, and SuggestedUsersCallback already uses both, even decrementing userOffset when it removes a row. The listener's three-argument callback is now onUploadResult, which is what NewsFeedRepository overrides. So the @Override here points at a method that no longer exists.

I could add the old names back to the adapter as aliases. That would give two fields for one offset, and since userOffset changes outside this class, the two would drift. So I point the activity at the current names and keep the logic as it is. Index -1 is still skipped. A list shorter than users still skips the notify while the user entry is swapped. The callback stays final and empty. The nearby comments still mention headerCount and userItems, so they are worth a look so they don't mislead.

A test should check that the third user refreshes at userOffset + 2. It should also check that a user not in the list touches no row, and that an index past the end of items causes no notify.